The landscape quotation fragment still builds against the old chart library and the old helpers for K-line bars, request callbacks, refresh timing, the watchlist store and the minute-chart type. The rest of the quotation screens and the shared data provider are moving to the in-app chart package and the current helpers. Until this fragment moves with them it won't compile against the shared base class. Its K-line, minute-chart, crosshair, watchlist-restore and auto-refresh behaviour should stay the same, using the same types as its sibling screens.

Right now this fragment imports KLineView and StockView from mh.quotationchart.stock.view. It treats K-line bars as NetValueItem. It hands RequestCallback instances to dataProvider.getMinutes and dataProvider.getKLineData. It reads the polling interval from RefreshConfig and refills StockUtils.myStockVec from StockRecordManager when state is restored. MinChartType and StockPriceInfo come from the old helper locations. The sibling screens are switching to com.quanorio.tougu.stock for KLineView, StockView and KLineData, to com.quanorio.myviews.TgMinChart.MinChartType, to HqRefreshControl and to StockDatabase. The portrait fragment and both activities change in the same way, so this one has to follow them or it falls out of step.

The hard constraint is onKLineDatas. It carries @Override and calls super.onKLineDatas. The land activity now takes List<KLineData>, so AbstractQuotationFragment probably declares the same parameter type as well. If I leave List<NetValueItem> here, the annotation fails to compile. Without the annotation it would still not compile, because both signatures erase to the same one and neither overrides the other. The callbacks are similar. getMinutes and getKLineData now expect a ProcessListener, which is probably the data provider's current listener type. The anonymous classes keep their onStart(Request, boolean) bodies, so I'll check that every other method they implement matches that interface.

I'm choosing a straight type swap and leaving the logic alone. One alternative is a small adapter that turns the new bar type back into NetValueItem, so the rest of this file stays untouched. That would mean the fragment and the activity use different models for the same data, and the conversion would be paid on every refresh. The new package already provides KLineView, StockView and KLineData together, so the views and the data they draw should come from the same place. For the same reason I'm not wrapping HqRefreshControl behind the old RefreshConfig name. startRun only needs getInstance().getRefreshTime(), and it keeps its millseconds > 0 check.

For edge cases, the crosshair handler still casts item straight to the bar type, and the comment above it already warns that any other type throws. After the swap, the items KLineView hands back have to be KLineData, or every crosshair move crashes. I want to confirm that the view's selection callback really passes KLineData. The FundLine branch still shows the detail row without filling it. The minute-period branches (five, fifteen, half-hour, hour) still add the bar time, and I'll confirm that the new type exposes the same accessors they read. When isIncrement is true, bars that arrive while the crosshair is shown are still dropped, and that logic is left alone.

Beyond these types, NetValueItem has no remaining reference here, so its import goes. StockPriceInfo now comes from com.quanorio.trade.base, and I have to make sure its methods match wherever this file uses it. The restore path in onCreateView calls getAllReadRecord on StockDatabase, and that method should return the same collection type that StockUtils.myStockVec holds. Other files in the package that still use the old names need to be checked too.

For tests, the file compiling with @Override intact on onKLineDatas already proves it overrides the new base signature. Beyond that, I'd write one test that feeds both an incremental and a full KLineData list and checks that the chart updates. Another would move the crosshair over minute and day bars and check the title row text. A third would recreate the fragment from saved state and confirm the watchlist is repopulated. The last would set a positive refresh time in HqRefreshControl and check that mRefreshRunnable gets posted.